When a user focuses an existing row in the change-entry grid (pentryentity) and inserts a row, the change organisation (pentrychangeorg) lands on the wrong row. The inserted row should get the header org, and the focused row should keep the org it already had.

The org handler already covers appending. A neighbouring test asserts that row 0 gets org 1 and that row 1's pentrychangeorg is not a DynamicObject. Insertion is different: the new row goes in at the focused position and the existing row moves down one index. My guess is that the handler writes the header org using the focused row's index, or an index taken before the shift. That stamps the org onto the row that had just been edited, or onto the wrong position, instead of onto the row that was actually created. The fix is to take the index from the row-add event data for each new row, not from the focus. Whether it should fill only empty orgs or always overwrite still needs a look, but it must never touch rows that existed before.

I'll add a test that sets org=1, sets row 0's change org to 2, selects row 0 and runs insertentry. It should then find two rows: row 0, the inserted one, with org 1, and row 1, the original, still with org 2. A simple append with no selection should keep its current behaviour.